When I open a category from the Videos tab and leave the showcase screen before its items finish loading, coming back shows an empty grid. The items that arrived while I was away never appear. After the screen is recreated, for example on rotation, it can also end up holding two fragments stacked in its case container. I want a showcase left mid-load to show its items when I return ("Attacking Drills", "Defending Shape"). I also want a recreated showcase to hold exactly one fragment, so the screen doesn't show stale or doubled content.

Today CategoryShowcaseActivity starts its request for the category's items in a background task and puts the result into its grid when the task ends. If the activity has been paused, has saved its state and been stopped when the result lands, the update is probably lost or skipped. So on restart and resume the gridView adapter holds no titles. On recreation the activity probably adds its fragment to flCSCaseContainer again without checking whether the restored state already put one there. The container then ends up with two children.

I want to handle the result so that it is kept and applied on return, rather than dropped because the activity isn't in the foreground. I don't want to fire the request again on resume: that would hide the bug and cost another round trip. For the fragment, the fix is to add it only when there is no saved instance state, or when the container holds nothing yet. That way the one restored by the fragment manager is reused. The edge case is the result arriving after saveInstanceState. Any fragment transaction done at that point has to avoid a state-loss crash, or be deferred until the activity is back.

The test has to control timing exactly. I queue background tasks through ShadowPausedAsyncTask.overrideExecutor so nothing runs on its own. I build the showcase from the intent that clicking the first Videos category starts. Then I pause, save and stop it, run the queued task, idle the main looper, and restart and resume. The grid titles must then be exactly "Attacking Drills" and "Defending Shape". After controller.recreate(), I run the next queued task and idle again. The container must then have exactly one child.